The message list adapter is still written against the adapter library's old, unclearly named API: a base class and holder with one-letter names, and short method calls for registering layouts, binding rows, looking up views and reaching the context. The rest of the app is moving to the library's current public API, including its holder package and context accessor. This adapter should follow, so the project builds against one library API throughout. Message rows must look and behave exactly as now: optional fields hide when empty, and tapping a row opens its target.

MsgAdapter extends a_2<MsgEntity, c_2> and implements View.OnClickListener. Its constructor passes the data up and registers view type 0 with layout 2131493461 through U(0, ...). The binding hook r(c_2, MsgEntity) switches on holder.getItemViewType() and binds only type 0, through bindMsgItem. That method fetches the time, title, content, click image and picture views with holder.d(id). Each optional field is hidden when empty and shown again otherwise, because recycled rows keep their old visibility. onClick reads the MsgEntity from the view tag and calls Router.open with a field u as the context.

The names a_2, c_2, U, r, d and u are unclear. From how they are used, a_2 is probably the library's multi-item base adapter, U registers an item type, r is the bind callback, d looks up a view and u holds the context. The other adapters are already moving to BaseViewHolder in the viewholder package and to getContext() in place of the mContext field. This one has to move as well, or it will not compile once the project uses only the current API.

I am mapping each call to its named counterpart. The class becomes BaseMultiItemQuickAdapter<MsgEntity, BaseViewHolder>. U becomes addItemType, r becomes the overridden convert, d becomes getView, and u becomes getContext(). I thought about switching to plain BaseQuickAdapter, since only type 0 is registered. I am keeping the multi-item base because the switch on getItemViewType and the comment about other types keeping their inflated layout both assume multiple types. Changing that would alter behaviour and go beyond the API move.

Several things must not change. The visibility branches, the resource ids, the fixed click image from 2131558508, and the rule that only type 0 is bound stay as they are. MsgEntity presumably has to satisfy the multi-item adapter's item-type contract, so I still need to check that its type lookup works with the current base class. I also need to confirm that convert has the same protected signature the library expects, so that it truly overrides rather than adding a separate method. Probably the presenter and the tag set on each row should be checked the same way, since onClick depends on that tag.

getContext() must return the same context the old u field held, presumably the RecyclerView's. This adapter only calls it from onClick, which runs on an attached row, so the context should be available there. The imports change from the one-letter classes to com.chad.library.adapter.base.BaseMultiItemQuickAdapter and the viewholder.BaseViewHolder package. Other adapters in the project are already making the same holder import and context change. Any code that constructs MsgAdapter keeps the same constructor signature.

A test should bind a type-0 message that has a time, title, content and picture, and check that each view is visible with the right text. It should then rebind the same holder with an item missing each field and check that those views become GONE. A later rebind with the fields present should make them visible again. Finally, a click on a tagged row should reach Router.open with the adapter's context and that item's url, href and style2.